Tapping the farm gives no visual response at the spot that was tapped, so players cannot tell whether a tap landed or where it was taken. Each tap on the farm should show a short, growing water ripple at the tap point that fades away quickly.

The farm already records the last tap in world pixels in FengNiao.box, and InputHandler acts on that point. Nothing draws anything there, though. I want a small ripple helper in HdUi that holds the tap position and the time of the tap. A "mark" call copies box.x and box.y and stamps currentTimeMillis. A draw call renders a light-blue circle whose radius grows from 4 by one pixel every 20 ms. It stops drawing at 300 ms, and also when the elapsed time is negative, which covers a clock going backwards. I am not adding an animation object or a timer, because the scene already repaints often.

The farm scene still has to call the mark when a tap is handled and the draw during paint. I need to check how its camera offset lines up with world pixels. A test should check that a tap sets nuocX and nuocY from box and that nothing is drawn once 300 ms have passed.